When the Mahakaruna Dharani screen is left and destroyed, the chant's media player is only stopped and never released, and its polling timer keeps running. Stopping the music should free the player and timer for good, so the activity doesn't leak media resources after it ends.

Today the activity test expects the chant player to sit in STOPPED after destroy, because MusicObject.stop() only cancels ReplayTask and calls Mediaplayer.stop(). The Timer and any pending handler callbacks survive, and the MediaPlayer is never released. Since stop() is the path used when the session ends, I want it to mean stopping for good. It should cancel the Timer, clear the handler's callbacks and messages, release the MediaPlayer and null it. A pause-like stop that can be resumed is a different need, and MusicPlayer is to cover that separately by re-preparing.

The test has to follow. After pause, stop and destroy, the chant's shadow state should be END rather than STOPPED, and I am renaming the test to say the chant is released. The analytics "結束程式" log assertion stays as it is. Because Mediaplayer becomes null, other MusicObject paths that touch it probably need null guards; I still need to check those.